The POI repository builds its RxJava streams with one-letter factory names, such as Single.e for creating a Single from an emitter, Single.k for a failed Single and Completable.j for a failed Completable. These names hide what each call does, so a reader cannot tell an error path from a creation path without checking the library. The repository should use the ordinary public RxJava 2 factory names, as the other repositories are now doing. Behaviour must not change: every error handler still passes the throwable through errorMapper and fails with the resulting BaladException.

Right now the repository goes through short, unclear static factory names on io.reactivex types. loadPoi returns Single.e with a lambda that hands the emitter to emitPoi. getNavigation returns Single.k with a BaladException when the origin, its third argument, is null. About thirty private error handlers each turn the throwable into a BaladException through errorMapper.toBaladException. They then return it through Single.k when they produce a SingleSource, or through Completable.j when they produce a CompletableSource. The Javadoc on those handlers names Single.k and Completable.j as well, so the documentation and the code share the same opaque names.

I am not changing any behaviour here. The names simply fail to say what they do. From how they are used, I read e as create from an emitter, k on Single as error, and j on Completable as error. The other repositories being moved to create, error, just, fromCallable, fromAction, zip and complete in the same pass agree with that reading. The aim is that a maintainer can tell at a glance that a handler fails the stream, and can tell which kind of stream it fails.

So in this file I rename Single.e to Single.create, every Single.k to Single.error and every Completable.j to Completable.error. The Javadoc above the handlers and the CompletableSource Javadoc get the same names, so that the advice to choose the handler by the return type of the wrapped call stays correct. I could leave the handlers alone and add a comment beside each obscure call explaining what it does. That would leave the code and the documentation drifting apart, and the neighbouring repositories are moving to the standard names anyway. I am also not merging the many near-identical handlers into one generic helper. Each one keeps its own typed signature for its own call site, and this work is about naming, not structure.

I only touch the static factories in this file. Instance operators elsewhere in the project still use short names, for example .s, .o, .h and .c, and I leave those for separate work rather than widen this one. I also leave getNavigation's argument handling alone. The null check on the third argument, the origin, still fails with the same message. The origin is still passed first to fetchNavigationInfo, and the other point is still not checked. The only difference is that the failure now comes from Single.error.

The other repositories in the same pass need the matching renames: the routing repositories, MapRepresentationsStore and MapRepresentationsRepository, and SettingsRepositoryImpl and SettingsInteractor. Those cover Completable.fromAction, Single.fromCallable, Single.just, Single.zip, Observable.create, Observable.fromIterable, Completable.complete, and the schedulers mainThread and io. I still need to check that the RxJava dependency in use really exposes these public names, so that every file compiles together. Any call site left on an old short name, in code I have not opened yet, would need the same treatment.

A test should confirm that nothing moved. getNavigation with a null origin should emit an error that is a BaladException with the message "origin latLng is null". A sample of the Single and Completable handlers should pass errors through errorMapper unchanged in type. loadPoi should still deliver whatever emitPoi emits, for both values of useCache.